The student live screen's injection component has fallen out of step with the rest of the classroom code. It still pulls in the old live stopwatch injector and the student chat notice builder. The stopwatch injector now lives elsewhere under a new name, and the chat notice builder is going away. The component also lacks the shared teach-screen bindings that the companion, half-live and trisplit mini-group components are getting. The student live screen should build, inject its stopwatch fragment and match its sibling screens.

Today StudentLiveComponent is a ClassroomUiScope component whose only dependencies are BaseComponent and ClassroomComponent2, with no modules. It extends a long list of injector interfaces. Among them are HasStudentChatNoticeBuilder and LiveStopwatchInjector, the latter from com.edu.classroom.tools.stopwatch.live.di. The stopwatch injector now lives in the injection package as LiveStopwatchFragmentInjector, so the old import and supertype no longer fit. The chat notice builder is being retired, so the component should stop extending it and stop importing it.

The sibling components are StudentCompanionLiveComponent, StudentHalfLiveComponent and StudentTrisplitMiniGroupLiveComponent. Each is gaining modules = [TeachUiModule::class]. ClassroomComponent2 now exposes a @Named("roomId") String and a groupStage, so screen graphs can take these from the core component. That is why the trisplit builder no longer binds its own roomId. I'd rather add the one shared module to this component too than hand-write provisions per screen, so all four screen graphs resolve the same bindings the same way. The trisplit mini-group component imports TeachUiModule from com.edu.classroom.teach.di. I still need to check that it resolves from this file's package, and add an import if not.

Edge cases come from Dagger. Any scoped binding in the module must use ClassroomUiScope or be unscoped. If this component's builder (further down) still has a @BindsInstance for @Named("roomId"), it now clashes with the one from ClassroomComponent2 and has to go. That still needs a look. Anything that asked for the chat notice builder through this component also needs checking. A test is mainly the annotation processor building the graph: StudentLiveFragment injects, and the live stopwatch fragment is injected through the new injector without duplicate or missing bindings.